The cash-out methods view model extends the base MVI model with only one type argument, and it uses outdated constructor parameter names. It needs to follow the base model's five-type-parameter contract: model state, arguments, intent, view state and external event. Otherwise the screen's intents, view state and events are not type-checked against the base class.

At the moment DefaultCashOutMethodsViewModel passes only CashOutMethodsModelState to BaseSwiftlyMviModel. It also hands over the state factory as initialModelState and the dependencies as dependencies. Other view models in the codebase are being moved to the same five-parameter order, so I'll do the same here. The type arguments will be CashOutMethodsModelState, CashOutMethodsArguments, CashOutMethodsIntent, CashOutMethodsViewState and CashOutMethodsExternalEvent. The named arguments become modelStateFactory and viewModelDependencies. I'm keeping named arguments rather than positional ones, because this call already uses names.

The class keeps viewModelDependencies as a private property. I'll make it a plain constructor parameter, since the base class now receives it. I still need to check that nothing in the class body reads viewModelDependencies outside the super call. The factory keeps its cast of appConfigurationProvider to AppConfigurationProviderImpl to reach rebatesConfiguration. The handleIntent override and the argument, view-state and external-event types also need a check against the base class signatures. The main proof is that the code compiles. A test should confirm that the initial state still comes from the rebates configuration.